The video screen tests only check text and checkbox state. They never check that these views are actually visible on screen. A layout regression could give zero width to the chapter grid's learning label or to a question's answer list, and the tests would still pass. The tests should fail whenever such a view is laid out with no width.

VideoTest currently reads text and state straight from views. It uses label(grid, 1) to confirm "未学习" on the second chapter item. It answers topic questions after three children appear in m_content_view, and it inspects m_box_key checkboxes inside the review's m_recycler_view. None of that depends on layout. A TextView or a RecyclerView child can hold the right text or checked state while its parent measures it to zero width, for example when sibling weights or wrap_content widths squeeze it out. So the checks I care about should assert that the view has been laid out with real space, and getWidth() > 0 is the simplest and least brittle way to do that.

I am adding that assertion in three places: on m_tv_has_learning in the second grid child, on the first question's m_recycler_view after play(100) so layout has had time to happen, and on the chosen recycler in the review after play(300). The same idea is going into MainTest for the update dialog's cancel button, where it also checks that cancel ends left of bt_update. I am keeping these to width checks and one relative-position check, and leaving out exact pixel sizes, because those vary by device.